The graffiti instance class no longer builds against the rest of the SDK. The helpers it uses to decode the room voucher and to encode and decode whiteboard messages have been reorganised and renamed. The shared config and drawing-parameter holders now use different field names for the value passed to the constructor, the stroke width, the pen colour and the shape mode. The class needs to follow those new names so the SDK compiles again. Messages sent and received, voucher parsing and drawing settings should behave exactly as before.

Today the instance class uses the old codec helpers. It decodes the voucher in parsingRoomInfo through VoucherDecoder.decode. Every outgoing whiteboard command goes through SignatureUtil.encode. That covers page turns, file open, lock, clear, clock, music, and the raw stroke data from the onRawMessage callback. Incoming data in whiteboardProcessData goes through SignatureUtil.decode. The constructor writes its baseUrl argument into GraffitiConfig.baseUrl. The colour and shape setters write colorValue and shapeType on mGraffitiParams, and view setup reads paintSize from it.

Those helpers and fields have been moved or renamed elsewhere, so this file is now the one that breaks the build. The signature helper now lives in a crypto package. Its plain encode and decode become encryptDefault and decryptDefault. The voucher decoder becomes ConfigDecoder with decodeConfig. GraffitiConfig exposes mechanismId, and the new CrashLogUploader already reads GraffitiConfig.mechanismId when it posts a crash log. The params object uses strokeWidth, penColor and drawMode. Without this update the instance class can't compile. The crash log upload would also read a field the constructor never sets.

I want a straight rename at each call site, with no wrappers or aliases. I could keep a thin shim class under the old package that forwards to the new helpers. That would leave two names for one operation and hide the move. The only caller I need to fix is this class, so pointing it at the new names is simpler. I also keep the existing flow of every method. Each command is still built by its message class, such as PageMessage, FileOpenMessage, LockMessage or ClearGraffitiMessage. It is encoded once and handed to mOnGraffitiHandleListener.onWhiteBoardData or returned, as now. Only the name of the encoding call changes.

One point needs care. The constructor parameter is still called baseUrl, but its value now goes into mechanismId. I assign the same argument, so callers see no difference. The parameter name no longer matches what it holds, and I'd rather tidy that separately than change the public constructor here. In the colour setter, the Color.parseColor arguments and the strings written to penColor are untouched. The same goes for the ShapeType cases passed to setShape. If anything around those values needs attention, it belongs to a separate piece of work and not this rename.

Other places may still use the old names. That includes anything else calling SignatureUtil.encode or decode, or reading GraffitiParams.paintSize, colorValue or shapeType, or GraffitiConfig.baseUrl. A project-wide search for those identifiers should turn up any that are left. The import block of this class drops the two util.codec imports and pulls SignatureUtil and ConfigDecoder from the crypto package. Nothing else in the imports changes.

A test should check a few things. A message encoded by the path that sends to onWhiteBoardData can be read back by whiteboardProcessData into the same plain payload, for example a PageMessage or FileOpenMessage. A voucher that parsed before still gives the same room fields from parsingRoomInfo. After construction, GraffitiConfig.mechanismId holds the value passed in, which is what CrashLogUploader depends on. Choosing a shape or colour should update drawMode and penColor on the params object, and the view should be set up with strokeWidth as its paint size.